Receiving a file over TFTP sometimes hangs or fails when it shouldn't. If the writer thread finishes before the receiver starts waiting, the receive never returns. On a timeout, the re-sent ACK can carry the wrong block number, or go to no address at all, before any data has arrived. Retries pile up over the whole transfer instead of counting per packet, so long transfers on lossy links give up too early. Sockets also leak when setup or a server-side receive fails. Receives should finish reliably, recover properly from timeouts, and release their sockets.

Two threads share state in TftpReceive. The receive loop reads packets, and a writer drains receivedData into the output file. At the end, the receive loop enters a synchronized block on receivedData, clears receiving, and calls wait() once. The writer calls notifyAll() inside its synchronized block, but it only closes out and sets isReceived after leaving that block. If the writer gets there first, the notify is lost and the receiver waits forever. A spurious wakeup can also let the receiver continue before the file is closed. I will have the writer close out and set isReceived inside the lock, before notifyAll. The receiver will wait in a loop while isReceived is false. I will also make receiving, writingProperly and isReceived volatile, because both threads poll them outside any lock. A shared lock is already present, so a condition variable is enough here and I don't need a separate latch.

The timeout path has problems too. When an ACK for block 0 goes out up front, blockNumber still starts at -1. The retransmitted ACK then carries -1, not the block just acknowledged, so I will start it at blockCount - 1. The retransmit sends to data.getAddress() and data.getPort(). Before any packet arrives, those may be unset. So after the initial ACK I will point data at the client and port, and I will skip the resend when the address is still null. That null case probably covers a client that hasn't heard anything yet. retryCount is never reset, so every timeout in a long transfer counts toward one budget. I will reset it whenever a valid non-error packet arrives.

Sockets leak on failure. In the setup path, a TftpException sends an error packet and rethrows, and any other exception is wrapped. In both cases the socket stays open. I will close it in both, and check for null in the generic case, because the socket may never have been created. In the server-receive cleanup branch where TftpServer.clients is decremented, I will close the socket too. close(socket) still runs after it. I still need to check that the helper tolerates a socket that is already closed.

Tests should cover these cases. A writer that finishes before the receiver waits must not hang. A timeout right after the initial ACK should resend the ACK with the right block number to the client. A timeout with no peer address should not throw. Several spaced-out timeouts in one transfer should not add up to a failure. A failed setup should leave no socket bound.